Whenever the student edit screen returns, the student list closes and reports success to its caller, even if the user backed out or cancelled the edit. The list should close with RESULT_OK only when the edit actually succeeded. Otherwise it should stay open so the user can keep working.

Right now onActivityResult ignores both requestCode and resultCode. No matter what comes back, it calls setResult(RESULT_OK) and finish(). The click handler even has a comment admitting that request code 122 is never checked. So pressing back on UpdateStudentActivity, which normally yields RESULT_CANCELED, still closes the list and tells the screen above it that something succeeded. That is the bug. The list should only hand success up the chain when the edit screen really reports it.

The fix is to guard the existing body so it runs only when requestCode is 122 and resultCode is RESULT_OK. In every other case the method does nothing and the list stays visible. I'm keeping 122 inline to match the call to startActivityForResult rather than adding a constant. The comment by startActivityForResult needs updating to describe the new behaviour. It's worth checking whether UpdateStudentActivity actually sets RESULT_OK on a successful save. If it doesn't, nothing will ever close this screen.

A test should cover three cases. Returning RESULT_OK with code 122 finishes the list with RESULT_OK. Returning RESULT_CANCELED leaves it open. An unrelated request code leaves it open too.